Two tests in GameSdkStartTest, the dragon-gift/mic-state test and the game-confirm test, each repeat the same setup: release, init and start the game SDK, build a FragmentActivity room, and tell GameSdk that activity was created. The copies are identical and easy to let drift apart, and more room-based tests will need the same preparation. I want that shared preparation stated once, with a short note on why the SDK is reloaded (earlier tests give GameApi hosts of their own). Both tests should keep checking exactly what they check today.

Today each of the two tests resets the SDK by calling GameSdkHelper.INSTANCE.release(), init() and start(), then builds a FragmentActivity through Robolectric and passes it to GameSdk.INSTANCE.onActivityCreated. The reload matters because earlier tests in the class hand GameApi hosts of their own, so each room test needs a clean SDK state. I plan a private static helper that does the reload, builds and sets up the activity, registers it with GameSdk and returns it, with a comment explaining the reload. A JUnit @Before is the other obvious option, but the other tests in the class, such as the one asserting an online count of 12, probably don't want a room opened for them, so an explicit call in the tests that need it is clearer.

One thing changes in the gift test. It currently adds the RoomListener fragment first and calls onActivityCreated afterward. With the helper, the room is registered with GameSdk before the listener fragment is committed. The test description says the room listener is found live by GameApi, which suggests the fragments are looked up when an event is dispatched, not captured when the activity is created. If so, the order doesn't matter. I still need to check how GameApi finds listeners to confirm that, and the test passing afterward is the real proof. The confirm test never uses the room variable beyond registering it, so it can call the helper and ignore the return value. Moving the registration ahead of creating the heard list is harmless.

Nothing outside this test class changes. The tests should keep pinning down the same things: a SendGiftEvent of 66 on the plugin_cydemex bus reaches the listener as the team's skill, a ChannelStatusEvent reaches it as the mic state, and a DialogHelper confirm shows over the room with its labels and its buttons answer. The existing try/finally cleanup in both tests stays as it is.